Downloads started through DownloadManager2 run silently. Apart from the broadcasts sent to listeners, nothing tells the user that a transfer has started, how far along it is, or whether it finished or failed. Downloads that opt into notifications via the downloadable's isNotificationEnabled flag should show a system notification when they start. That notification should track progress, change to show success or failure when the download ends, and go away when the download is cancelled. Users need to see long-running transfers and their outcome without the host app having to build its own notification layer.

Today DownloadManager2 implements DownloadListener. Its start, progress and finish callbacks update the downloads list and progressMap and then broadcast a DownloadAction. cancel logs the command and dispatches on downloadType to nativeManager or s3Manager. None of these paths produce anything the user can see. Uploads in TransferManager are getting the same treatment in parallel, through a shared TransferNotifier in app.notify. So I want DownloadManager2 to drive that same notifier rather than build its own notification code.

I'll hold the notifier as a nullable field and create it in the init path next to nativeManager, because that is where a Context becomes available. Making it nullable and calling it with ?. means a manager that was never initialized through that path does not crash with an uninitialized-property error. The lateinit pattern used for the managers would. Whether initS3 sets up a context and should also create the notifier still needs a look.

I only post the initial notification in onDownloadStarted when isNotificationEnabled is true. Progress, finish and cancel call the notifier unconditionally, so the notifier probably has to ignore downloads it never posted. I need to confirm that behaviour in TransferNotifier. Progress maps to ON_GOING with the float value, including whatever early values arrive. Finish maps to ON_SUCCESS or ON_FAILURE based on success. cancel clears the notification before dispatching, so it still goes away even if the per-type cancel throws DownloadException. Tests should check three things. A download with notifications enabled gets a notification on start that reaches success or failure on finish. A disabled one never shows a notification. Cancelling removes the notification.